Several map controller methods have names that misstate what they do. One called "disable traffic" actually turns off all gestures. One called "disable buildings" actually hides the map toolbar. One called "on camera idle" really fires on every camera move. These misleading names invite misuse by callers, so each should be renamed to match its real behaviour.

In MapController, disableTraffic calls setAllGesturesEnabled(false) on the map's uiSettings. It has nothing to do with the traffic layer. disableBuildings calls setMapToolbarEnabled(false). setOnCameraIdle wraps the callback in CameraIdleAdapter and registers it with setOnCameraMoveListener. That adapter implements OnCameraMoveListener, and its own doc comment says it runs each time the camera moves. So the names lie, and a caller expecting idle semantics would get a callback on every frame of movement. I'm renaming each method and the adapter class to describe what it does. I'm not changing the bodies to fit the old names, because the existing callers, like the radius update and the location picker marker logic, already depend on the current behaviour.

The renames are disableGestures, disableMapToolbar, setOnCameraMove and CameraMoveAdapter. No behaviour changes. Every call site has to move with them: StoreDescriptionView, FragmentAction, and both branches in MapActions. Anything else using the old names still needs a look. The compiler will catch leftovers. A test should check that setOnCameraMove registers a move listener that invokes the callback.